The response object for API calls is scattered across several protocol packages, and its error field has different names in different places (`code`, `errno`). Callers such as the fans list therefore don't agree on one type. I want a single shared response type with one consistent error-code field, so that screens reading server results compile and behave the same everywhere.

In this fragment, the fans handler imports ProtocolResponse from the protocol.response package and reads `response.code`. When the code is -1, it treats the result as "no fans": it clears the list, picks the message based on whether the viewed user is the signed-in account, and turns off pull-to-refresh. Other screens import the same-named class from core, data or common, and one request class writes `errno`. The response type is being unified in the protocol.api package, where the field is `errorCode`. Its documented meaning there is the server's errno: -1 means nothing found, and the client sets 1221 and 1222 itself.

So I only repoint the import and compare `errorCode == -1`. The behaviour for -1 and for every other code stays as it is. I considered keeping a `code` alias, but that would preserve the split this work is meant to remove. The other callers need the same rename. A test should check that an errorCode of -1 still empties the fans list and disables refresh.